Animated tag attachments come out wrong. Asking a MeshTag for its position returns its up vector, and asking for its up vector returns its forward vector. So the per-keyframe orientations come out skewed, and anything attached to a tag is placed and turned incorrectly. Each accessor should return its own data.

The tag accessors read from the wrong arrays. getTagPos blends from tagUps, and getTagUp blends from tagForwards. The loop that builds animQuats uses getTagUp for the up direction and getTagPos for the forward direction. Through those crossed accessors it ends up taking the forward vector as "up" and the up vector as "forward". The side vector from Vector3.cross and the resulting quaternion are then built from swapped axes. Any caller that uses getTagPos to place an attachment is really getting the up vector instead of a location.

I'm pointing each accessor at its own array: getTagPos at tagPositions and getTagUp at tagUps. In the quaternion loop I'm calling blendTag directly on tagForwards with a blend of -1 and 0.0f, the same form the accessors use. There is no forward getter to call there. Reusing getTagPos would now return positions, which are not directions. A test should check that each getter returns the values set for position, up and forward, and that the quaternion matches known axes.